The alarm-count tile's data holder names its fields title, startIndex, endIndex and total. Those names don't say what the values hold. The end index, for example, is actually an image resource. Rename them to match the tile (type, background image, name, count) so the delegate reads clearly.

Right now AlarmCountDelegate.convert hands item.endIndex to setImageResource for R.id.endIconIV. The comment has to explain that this "index" is really a resource id. The item's title goes to event_name_tv, and its total, turned into a string, goes to warning_destination_tv. The naming in ItemInfo is the problem: the fields look like positional bounds, but they hold a tile's type, background drawable, name and count. I'm renaming them in ItemInfo to name, type, background and count and updating the class doc to match. The delegate then reads item.background, item.name and item.count, and its comment gets shorter.

The binding itself stays the same: same view ids, same setImageResource and setText chain, and String.valueOf on the count. Because the fields are public, every other place that builds or reads ItemInfo has to switch to the new names, probably wherever the header tiles are filled in. I still need to check those call sites. A test should confirm that the icon, name and count views get the background, name and count values.